Several activities that launch the PictureSelector gallery or camera hard-code the request code 188. The same number is then repeated in each onActivityResult switch and in comments. Nothing ties the literal to the library, so the launch and the result branch can drift apart unnoticed. If that happens, picked images are silently never uploaded. The wanted outcome is that every picker launch and its matching result case use the picture library's own named request code. The code should read clearly and stay in step with the library.

Right now MyOfferRefuseRefundActivity calls forResult(188) from both openGallery-style code and openCamera, and its onActivityResult has a case 188 inside the RESULT_OK check. That case calls PictureSelector.obtainMultipleResult. The same pattern repeats in RegisterActivity, RefundActivity, AppealActivity and GoOutForConsultationActivity. 188 is probably the value of the library's PictureConfig.CHOOSE_REQUEST, but nothing in our code says so. A reader has to know that, and a typo in one place would break uploads with no error.

I'll import com.luck.picture.lib.config.PictureConfig and use CHOOSE_REQUEST for both the launch calls and the case label. A compile-time constant is legal in a switch case, so the structure stays the same. I prefer this to a private constant in each activity or a shared app-level constant because the library already defines the code, and its own results should use it. The other request codes, 101, 102 and 103 in GoOutForConsultationActivity, aren't picker codes, so they stay as they are. Comments that mention 188 need rewording so they don't go stale, and the other activities that launch the picker still need a look. Behaviour should not change. A test should check that choosing from the gallery or camera still reaches the upload branch, and that a cancelled picker is still ignored.